Tapping a push notification for a new comment on a car should open that car's detail page with its comments already expanded, the same as the existing "open the car" push but with the message list showing. Today there is no test proving this, so a buyer could land on the car without seeing the comment that brought them there.

The existing push test taps a notification, launches through AppHost and checks that Car_Dtl_Activity is on top with Main.INX_CAR_SEQ set. I want a sibling test. It posts a car, leaves a comment on it through MBL_CAR_MSG.php, then delivers a "-31" message for that seq and taps it. It should assert that list_view_inx_msg is VISIBLE and that txt_msg_event reads "隱藏留言", which shows the comments are open.

Two things probably stand in the way. First, the index fragments open Car_Dtl_Activity whenever IndexActivity.SEQ has 13 characters, and they never clear it. A later reload could therefore open the detail page again on top. I reset SEQ to an empty string just before startActivityForResult in each of those places. Second, AppHost.settle counts only real time since the last activity, 1500 ms. On a slow host, few 250 ms looper steps may pass in that time, so work the page posts with a delay can be missed. I require eight quiet looper steps as well as 600 ms of real time. Any screen change, finished activity or started service resets both counters.